Geometries returned by the SRS coordinate transform carry only the bare geometry type, with no dimension or measure information in the type code. Separately, "U.S. FOOT" converts with the international foot factor, so survey-foot distances come out slightly wrong. Both results should be correct.

The transform builds its result with geometry.getType() unchanged, reusing the input's elem_info and type. Judging by the other digits I now want in the code, getType() probably returns only the simple type, without the dimension thousands digit or the LRS hundreds digit of an SDO-style gtype. So the new geometry loses its dimensionality even though newOrdinates are laid out per dim. I will compose the gtype as getType() plus dim * 1000, and add dim * 100 when isLRSGeometry() is true. That places the measure in the last dimension, which is probably the convention here but is worth a check. I still need to confirm that getType() never already includes those digits, or the code would be added twice.

The distance unit table maps "U.S. FOOT" to 0.3048, which is the international foot. The U.S. survey foot is exactly 1200/3937 metres, so I will write that ratio instead of a rounded decimal. A test should check that transforming 2D, 3D and LRS geometries yields the matching gtype, and that a U.S. FOOT conversion differs from FOOT by the survey factor.